On a fresh install, tapping the camera button in the gallery screen tries to open the camera straight away, before the app has asked for the camera permission. On a real device this throws instead of taking a photo. The gallery should ask for the camera permission first when it has not been granted, and open the camera only once the permission is there. The same should hold for the second gallery screen.

Right now `takePicture` in GalleryActivity asks for the camera only when `ActivityCompat.shouldShowRequestPermissionRationale` returns true. On first use that call returns false, because nothing has been denied yet. So the code falls through to building the `IMAGE_CAPTURE` intent with no permission held, and the device throws. `launchCamera` in GalleryActivity2 has the same condition. The real question is whether the app holds the permission, not whether it should show a rationale. So I check `checkSelfPermission` against granted in both places. GalleryActivity compares with `!= 0`, which is `PERMISSION_GRANTED`. GalleryActivity2 uses the named `PackageManager` constant and needs that import. I keep the request code 10 and the existing capture branches as they are.

With this, a first tap only requests the permission and does not open the camera on that same call. That matches the doc comment once it is reworded, which I update from "when a rationale should be shown" to "without the camera permission". Whatever happens after the user grants it, for example in a permission callback, still needs a look. My change does not rely on it.

The test should tap `img_gallery_photo` through the window with no permission granted. It should then check that the last requested permission is `CAMERA` and that the one activity started is not `ACTION_IMAGE_CAPTURE`. That started activity is probably the permission request itself. It should also check that nothing further was started. Then it grants `CAMERA` on the application shadow, taps again, and expects an `ACTION_IMAGE_CAPTURE` intent. I add the same test to GalleryActivity2Test.